The "can load more playlists" check only treats counts at multiples of 100 (or one past) as full pages. A user with exactly 150 loaded playlists is told nothing more can be fetched, so the rest never loads. Paging should follow the real page size, while counts under 100 still never allow more.

Right now `canRequestMorePlaylists()` reads the cached playlist count, or 0 when the cache is empty. It returns true only when the flag is set, the count modulo 100 is 0 or 1, and the count is above 1. The hard-coded 100 is the problem. When the service returns pages of another size, a count such as 150 fails the modulo test and paging stops early. I still allow the "or one past a boundary" case, probably to cover a single extra item.

I'll swap the literal 100 in the modulo for the `PAGE_SIZE` constant. I need to check that it is defined and matches the size the request code asks for. My guess is that it is smaller than 100, since 150 must pass. I'll also change the lower guard from `> 1` to `>= 100`, so 0 and 1 still fail and no count below 100 allows more, whatever the page size. Tests should cover 0, 1, 99, 100, 101 and 150 with the flag set, and check that the result is false whenever the flag is cleared.